The menu view in the video meeting screen no longer compiles against the current HeyShare SDK. The video controller's methods for recording, muting the mic, speaker and camera, toggling audio-only mode, switching cameras and sending menu commands have been renamed in the SDK. The logging helper's method for formatting throwables has also been renamed. This view still calls the old names. The menu buttons need to call the SDK's current methods so the UI module builds again and every control keeps working as before. Other UI classes are being brought in line at the same time.

Right now this view's click handler drives the meeting through HeyShareSdk.getVideoCtrl() using several method names: stopRecord, muteMic, muteSpeaker, muteCamera, setVoiceMode, switchCamera, and, inside sendMenuAction, sendCtrlCommand. The catch block in setParticipants logs through ThrowableFormatter.format. The VideoCtrl and ThrowableFormatter APIs the module now builds against use different names for these. So this file is just stale and won't compile. Nothing is wrong in its logic.

The fix is to switch each call to its current SDK name and leave the arguments and surrounding logic alone. That means endRecord for stopping a recording, setMicMute, setSpeakerMute and setVideoMute for the three mute toggles, setAudioMode for the voice/video toggle, autoSwitchCamera for flipping cameras, sendOperate for the menu action, and ThrowableFormatter.getStackTrace in the log line. One alternative would be to add thin wrappers with the old names, either in the SDK or in a local helper. I'd rather not, because the other UI classes are moving to the new names directly. CtrlListAdapter already calls sendOperate and getStackTrace, and MessageView calls readMsg. A shim would leave two vocabularies in the codebase.

The part I need to be careful about is meaning, not spelling. The old name muteMic(true) and the new setMicMute(true) both read as "mute when true", and I'm assuming the boolean still means that for the mic, speaker and video setters. setAudioMode(true) should mean audio-only, the same as setVoiceMode(true) did, because isVoiceMode and the speech icon change along with it. autoSwitchCamera takes no arguments, as switchCamera did. It probably picks the next camera itself, but I should check that against the SDK. sendOperate gets the same five arguments in the same order, with true as the third one, while CtrlListAdapter passes false there for member control. I should confirm in the SDK that the parameter order didn't change when the method was renamed.

The guard conditions stay exactly as they are: camera switching does nothing when the camera is muted or voice mode is on. Other callers across the project still need a check. VideoActivity is moving off MeetingSdk and CtrlListAdapter off HsSdk onto HeyShareSdk, and CtrlListUnjoinAdapter now uses inviteUsers and getMeeting. Anything else that uses the old names or the old TimeUtil import will break the same way. A project-wide search for the old identifiers is the quickest way to find them.

For testing, a successful build is the first check. Beyond that, I want a test that clicks each menu item in both states and checks which VideoCtrl method is called with which boolean, using a mocked controller if the SDK allows injection. It should cover record start and end, each mute toggle, the audio-mode flip along with its icon change, and camera switching being skipped when muted or in voice mode. It should also confirm that sendMenuAction still passes its action through with true as the third argument.